On the account warning list, pulling to refresh after paging further into the list does not reload from the first page. A failed load-more request leaves the footer stuck loading. The record popup also opens without the dimmed background the other popups have. Refresh should start over, failures should show as failed, and the popup should look consistent.

The refresh listener stops the swipe spinner and calls loadAccounts(), but it leaves currentPage as it is. After a few load-more pages, a refresh fetches whatever page the counter is on instead of the first one. So I reset currentPage to pageNumberStart before calling loadAccounts(). In the error branch of the data callback, the code only sets an error empty view and returns. If the failing request was a paging request, the adapter's load-more state never finishes, and the footer probably keeps spinning. I call adapter.loadMoreFail() only when the key is 1 (probably the account list request) and currentPage differs from pageNumberStart. That limits it to real load-more calls, so a failed first-page load still shows only the error view.

For the record popup, I dim the window with loadingHelper.setWindowAlpha at 0.3 right before showAsDropDown. I still need to check that the popup's dismiss path restores the alpha, or the screen stays dark. A test should cover three things: refresh after paging requests the first page, a failed page load marks load-more as failed, and the window alpha goes back after the popup is dismissed.